When I open a photo from an album grid and then press Back in the photo viewer, the album screen I came from disappears as well. The viewer closes the whole task instead of only itself, so I land back at the launcher or the app starts over. Back should close only the viewer and return me to the album list I was browsing. This matters most after I unfavourite a photo there, because I expect to see the album again with that photo still in it.

Right now ShowImageActivity.onBackPressed calls super.onBackPressed(), which already finishes the activity, and then closes mDBHelper. After that it checks Build.VERSION.SDK_INT against LOLLIPOP and calls finishAndRemoveTask() on API 21 and above, or finish() below that. The comment says this is so the task also leaves recents. Because the viewer runs in the same task as the album grid, removing the task takes GalleryAlbumItemActivity and anything under it along with the viewer. That is the cause of the album vanishing on Back.

The fix is to drop the version branch and call finish() alone, and to reword the comment so it says only this screen closes and the list below shows again. I considered keeping finishAndRemoveTask() for some entry points, such as the viewer being opened from outside the app. But the code has no sign of a separate task for that case, and the plain activity stack already gives the right Back behaviour. Calling finish() after super.onBackPressed() is redundant but does no harm. The favourite handling stays as it is: unfavouriting inside an album leaves the item in Global.IMAGE_LIST and the viewer open.

For the test, I extend the existing album-favourite test in ShowImageActivityFavouriteTest. After the unfavourite checks, it dispatches a Back key down and up to the viewer. It then asserts that the viewer is finishing and that finishAndRemoveTask was never called. Robolectric doesn't easily report task removal, so I register a small ShadowActivity subclass through @Config that records a static flag when finishAndRemoveTask runs and then calls ShadowActivity's own finishAndRemoveTask. Because the flag is static, it should probably be reset if more tests start to use it.